The login service builds its token result map from an internal helper class in MyBatis's bundled OGNL package, which is an odd dependency for a plain map. The result should be an ordinary string-keyed map. Separately, the controller's service field shares its type's name, which reads confusingly.

Right now getTempToken creates a Map<String,Object> with an IntHashMap imported from org.apache.ibatis.ognl. That class is probably an internal helper of the MyBatis expression engine. Its name suggests integer keys, which does not fit a map keyed by strings. Relying on it ties the service to a library internal that can change without notice. The method only needs an empty, mutable, string-keyed map, so a standard java.util.HashMap with the diamond operator is the obvious replacement. Nothing else in the method changes: it still returns the map empty.

In LoginController the @Resource field is named LoginService, the same as its interface. Calls like LoginService.loginWithTempToken then look like static calls. I'll rename the field to loginService and update the call site. @Resource matches by name first, and the implementation is registered as "LoginService". I still need to check that the injection falls back to matching by type and resolves the same bean. A test should check that getTempToken returns an empty map that accepts String keys, and that the controller delegates to the injected service.